The work editing screen still uses the old title-bar and input-fragment APIs. It sets its title with CommonTitle.initTitle. It gets the subject input page from FragmentFactory. It registers a PublicUpdateInputConfirmListener whose method is onConfirm. The rest of the work module, the create screen and the conference create and edit screens, is moving to the newer CommonTitle, fragment-cache and input-callback API at the same time. The edit screen needs to follow. Otherwise it stops compiling, or it behaves differently from the screens beside it. What the user sees and how the subject gets saved should stay the same.

This fragment touches the title and the input page in three places. The view setup calls mTitle.initTitle with the log title, the back selector, the save text and this as listener. initDataView calls it again with either the schedule title or the log title, depending on isSchedule. editDesc gets a PublicUpdateInputFragment from FragmentFactory.getInstance().getFragment, fills a bundle with the PublicUpdate and the calling fragment's class, and sets a PublicUpdateInputConfirmListener. The onConfirm of that listener creates a WorkBean when work is null and then writes the value into it. The sibling fragments are switching to showLeftIconWithRightText, to MainActivity.instance.fragmentCache.getFragment(PublicUpdateInputFragment.class, 1), and to setInputCallback with an InputCallback whose method is onInputConfirmed. This file has to move with them.

I'll keep each change a direct replacement with the same arguments. That way the title text, the back icon, the right-hand save text and the click listener are the same as before. The body of the confirm handler, including the null check on work, stays as it is and only moves under the new method name. I'm matching the fragmentCache call exactly as the other work fragments write it, including the second argument 1. Its meaning is unclear to me, so I won't pick a different value just for this screen. Some imports probably need adjusting. MainActivity may need importing, and the FragmentFactory import may now be unused; I still need to check that.

One risk comes from fetching the input page from a cache. The same PublicUpdateInputFragment instance may be reused across screens. setArguments and setInputCallback are called on every editDesc, so the last caller's callback should win. Setting arguments on a fragment that is already attached could throw, though, and I need to look at how fragmentCache handles that. A manual or instrumented check should cover both cases, schedule and log. It should confirm the title text, confirm that back and save still reach onClick, and confirm that a subject entered in the input page appears in the edit form when the screen resumes, even when work was null at first.